Dialogs shown through DialogHelper's showCustomDialog never leave the helper's tracking once they are dismissed. The dialog stack keeps every dismissed AlertDialog, and the current-dialog reference can still point at a closed one. Any dismissed dialog, whether or not the caller passes a dismiss listener, should drop out of that tracking, and the caller's dismiss listener should still run afterwards.

Today showCustomDialog sets an OnDismissListener only when the caller passes a non-null one, and it just forwards to that listener. Nothing clears the dismissed dialog out of dialogStack or resets currentDialog. So closed dialogs stay referenced, and later logic that reads the stack or currentDialog probably sees dialogs that are already gone. That other logic still needs a look.

I want to always install our own dismiss listener that removes this exact dialog from dialogStack and nulls currentDialog only if it still points at this dialog. The check matters: another dialog may have become current in the meantime, and I must not clear that one. I capture the dialog and the caller's listener in final locals and delegate to the caller's listener last, so it sees the cleaned-up state. I update the Javadoc to match. A test should check three things. The stack shrinks on dismiss even with a null dismiss listener. A newer currentDialog survives an older dialog's dismissal. The user listener still fires.